ReviewsFragment still extends BaseHiltFragment, while the surrounding fragments are moving off their old base classes. It should sit on the shared binding-fragment base so that its view binding lifecycle matches the other screens, and so the old base can eventually be retired.

Today ReviewsFragment extends BaseHiltFragment, parameterised with FragmentReviewsBinding and handed FragmentReviewsBinding::inflate. It is annotated @AndroidEntryPoint and field-injects an AnalyticsTracker named navigator. Related fragments are being re-parented. AddReviewFragment moves from BaseBindingFragment to BaseListFragment. OssLicenseFragment drops BaseBindingFragment for a plain Fragment. Reviews should land on app.fragment3.BaseBindingFragment. That only works if BaseBindingFragment accepts a generic binding type and an inflate function the way BaseHiltFragment did. OssLicenseFragment used it with no type argument and no constructor parameter, so its signature still needs a look before I rely on it.

I keep @AndroidEntryPoint on the class itself, so dropping a Hilt-flavoured base should still leave injection of navigator working. Anything ReviewsFragment inherited from BaseHiltFragment, such as the binding accessor or lifecycle hooks, needs checking against the new base. A test should confirm that the fragment inflates its layout, that navigator gets injected, and that the binding is usable in onViewCreated.